The ad gallery code carries throwaway local variables that add nothing. In the pager adapter, a Picasso instance is stored in a local only to be used once, and the back-press handler copies pending stats fields into locals before sending them. This should be tidied without changing behaviour.

In AdPagerAdapter's item setup, I fetch Picasso.with(context) into a local called picasso and then immediately call load(...).fit().into(imageView, new ImageLoadCallback(this, progressBar)) on it. The local is never reused, so it is only noise. I can chain the call straight off Picasso.with(context). It is the same method on the same context, with the same load, fit, target and callback, so image loading and progress handling stay exactly as they are. The debug print and the AdClickListener wiring are untouched.

The activity's onBackPressed has the same pattern. It copies pendingAddIds, pendingViewCounts and pendingClickCounts into locals and then passes those to UpdateCountsTask. I pass the fields directly instead. The values are still read after collectAdStats(), now inside the isOnline() branch rather than just before it, so the task still receives them. No new test is needed. A quick check that ads still load, and that counts are still sent on back press, is enough.